The free-play level builders no longer match the reworked level base class. Its layout, per-level refresh, count and grid-size hooks now have different names, and they take and return a different actor collection type. Until this level builder (group 004, sub 003, level 002) and its siblings are brought in line, they do not override the contract and the level set cannot build. The level's content must stay exactly as it is.

This builder currently overrides `build`, `configure`, `getStageCount`, `getWidth` and `getHeight` from `BaseLevel`, using libGDX `Array` for the actors. `build` lays the grid out through `RowLayout.layoutCells` and then sets sprite frames. `configure` fills three `Selection` path lists. The count hook returns 7, matching the seven frame pairs. The width and height hooks return the static fields, and height is 13. The base contract has been renamed to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, and it now uses the `a_2` collection type from `com.badlogic.gdx.utils`. With `@Override` on every method, this class probably fails to compile until it follows suit. The name `a_2` is unclear to me, but it is what the base class requires, so I import it and use it in both signatures.

I only rename and retype the methods and leave every body untouched: the layout call, the frame indices, the selection lists, the return of 7, and width and height. I keep the existing comments even where they still say "build". It seems odd that `getLevelIndex` returns a stage count, but I keep the value rather than guess at new meaning. The `Array` import may now be unused; harmless. The sibling builders in sub002 need the same edit, and others probably do too. A test should load this level and check that the cells `layout` gives non-default frames and the `refresh` selection lists are unchanged, that `getRows` is 13, and that `getLevelIndex` is 7.